Every search result currently shows the same thumbnail image whatever the video is, so users cannot tell results apart at a glance. Each row in the search results should show the thumbnail belonging to its own video, loaded when the list is displayed.

Right now, when the search response is parsed into syvitro_Categetail objects, each one is given a fixed thumbnail URL for a single video rather than the `img` value that comes with that result. The `initImageLoader` method in the fragment is also empty, so nothing prepares an image loader for the list. The results adapter draws rows through ImageLoader.getInstance().displayImage, and that call needs the singleton to be initialized first or it will fail.

I'll pass `img` to setimageurl in place of the constant, and fill `initImageLoader` with ImageLoader.getInstance().init using ImageLoaderConfiguration.createDefault(getActivity()). I still need to check where `initImageLoader` is called. It has to run while the fragment is attached, so getActivity() is non-null, and before the adapter shows any rows. It is probably safer not to init twice if the fragment is recreated, and that needs checking too. I should also look at how `img` is pulled from the response, in case it can be empty. A test should confirm that each parsed result's imageurl matches its own video and that the list renders without an uninitialized-loader error.